SwipeAction declares its six gesture slots (press, long press, up, down, left, right) as list-row items, while the values it actually stores are actions produced by the action factory. The convenience constructor fills defaults from the action factory but first touches the list-item type's companion, so the class depends on two unrelated types for one idea. Callers that have a plain action cannot pass it in cleanly. Swipe configurations should hold plain actions throughout, with the same null checks, mask defaults and string form as today.

Right now SwipeAction has six public fields typed ActionItem, and the main constructor takes six ActionItem arguments, rejecting any null before a field is assigned. The mask constructor is odd. It works with BaseAction locals, and every default comes from Action.Companion.of(0). Yet before each of those calls it runs ActionItem.Companion.getClass(), which touches a different companion than the one that builds the value. Bits 4 and 8 of the mask replace press and longPress with the default. The up, down and left slots always start from of(0) whatever the mask says, and so, probably, does right. So the stored values are actions built by Action's factory, while the declared type is the list-item type. That mismatch is what I want to remove.

I am retyping the fields, the main constructor's parameters and the toString locals to Action, and pointing the companion touches in the mask constructor at Action.Companion so they match the factory in use. I could instead keep ActionItem and wrap or cast the BaseAction values, but that would tie a data model to a UI list type for no gain. Widening to BaseAction is another option, but the factory is already Action's, so Action is the narrowest type that fits what gets stored. The null checks, the mask logic, the always-default direction slots and the "SwipeActionImpl(...)" label in toString all stay as they are.

Other places need a look. The Parcelable creator, SwipeActionCreator built with 13, and writeToParcel probably read and write these fields as ActionItem. Any code that assigns to these public fields or reads them as ActionItem will also have to change. In the adapter, kind 4 rows handle SwipeItem and bind through holder.binding, so row binding there is moving to the general ViewBinding type. Its use of swipe data is worth checking as well.

A test should build a SwipeAction with mask 4|8 and confirm that press and longPress both equal Action.Companion.of(0). It should build one with neither bit set and confirm the caller's actions are kept, and confirm that all four directions default in every case. It should check that a null press or longPress is still rejected, that the toString text keeps its exact format, and that a parcel round trip brings every slot back unchanged.